Several composable lambdas, LoginHeaderContent among them, wrap the composer in redundant parentheses inside the change-tracking checks. An example is `!(composer).changed(boxScope)`. This clutter makes the dense bit-mask conditions harder to read and review. The expressions should read cleanly, and the skip behaviour must stay exactly as it is.

In LoginHeaderContent, both the box-scope case and the float-scale case compute a dirty value. When the caller left the 0xe slot empty, they ask the composer whether the argument changed and OR in 2 or changedBit. They then mask with 0x5b and compare to 18 to decide whether to skip. The composer reference is written as `(composer)`, and those parentheses do nothing. The method call already binds tighter than `!`, so `!composer.changed(x)` parses the same as `!(composer).changed(x)`. Dropping the parentheses is purely cosmetic.

The same pattern shows up across many sibling lambdas, so I am cleaning them all consistently rather than only this file. Those include RewardCardContent, LoginScreen, TableHeaderLambda, and the `(boxScope).getMaxHeight$D9Ej5fM()` call in ConstrainedRowContent. I am not restructuring the ternaries or renaming anything, because keeping the edit mechanical keeps review trivial. Existing behaviour tests should pass unchanged. A check that skipping still happens when inputs are unchanged would confirm nothing drifted.